The firmware update check decides whether an offered version is newer by comparing version strings as text. That gets multi-digit parts wrong: "1.10" counts as older than "1.9", so real updates can be missed. Versions should be compared numerically, part by part.

At present, once `newVersion` has its brackets stripped and passes the digits-and-dots check, it is compared to `currentVersion` with `String.compareTo`. Lexicographic order breaks whenever a part gains a digit. "1.10" sorts below "1.9", and "2.0.10" below "2.0.9". So a genuine update either never triggers `getTriggerCommand`, or a lower version can look newer. I'll add a small private comparator. It splits both strings on dots and compares each part as a `long`, returning at the first difference. A missing or empty part counts as 0, so "1.2" equals "1.2.0".

The validity check only covers `newVersion`. `currentVersion` could still hold something non-numeric, and a very long part could overflow `long`. In either case I catch `NumberFormatException` and fall back to the old string comparison, which keeps the previous behaviour instead of throwing. Tests should cover "1.10" vs "1.9", unequal part counts, equal versions, and a non-numeric current version.